Formatted incoming messages do not come out in a form the chat window can show. When a styled document parsed from RTF or HTML goes through the document writer, the output is RTF text, and the chat window wants HTML. An RTF message and an HTML message should both reach the window as HTML. Each run of text should be escaped and carry its styling, such as bold, and each line break should appear as a line break in the window.

Today RtfDocumentWriter keeps its own writer and document and hands the whole document to Swing's RTFEditorKit. It writes into a byte buffer, decodes that as US-ASCII, and passes the result on. So whatever format a message arrived in, the converter gets back 7-bit RTF with control words and escapes. The display then cannot render that as formatted text.

My plan is to make the class extend StyledTextWriter. That base probably already walks the element tree and keeps the attributes for the current run. I then override only the two points that matter. In writeText I take the run's characters and pass them, with accumulateAttributes(), to EIMHtmlUtil.formatCSS, which should give escaped text inside a span with the style. Using HTMLEditorKit's writer would emit a full html/head/body wrapper and its own markup, not the compact span-and-br form the window expects. In writeElement I turn two cases into a literal br. The first is an element named "br" from HTML input. The second is an element whose whole text is "\n" and whose end offset is below the document length, which covers RTF's \par. The trailing newline Swing always appends then does not turn into a stray br at the end. The null checks move into the superclass constructor, and I still need to confirm that it keeps them.

A new test should pin the exact output through TextFormatConverter. HTML "hi <b>bob</b><br>&lt;x&gt;" should become a bold span, a br, and re-escaped &lt;x&gt;. RTF "hi\par \b bob\b0" should become "hi<br>" followed by the bold span, with no trailing br, and the HTML message's format should read "html".